When the path plotter's two points share a column (same X and Z, differing only in height, or the same spot picked twice), no usable path comes out, yet the plotter acts as if it built one. The empty result can replace instructions the item already holds. The plotter should reject such a pair and leave the existing instructions alone.

Right now setBuildInstructions in InPersonPathPlotterItem always builds a DynamicPath from firstPos and secondPos, collects its blocks into BlockPosAndState instructions, and goes on to store them. DynamicPath needs some horizontal step between the two points. With no sideways offset it produces nothing useful, and that empty list still goes through the normal success path, probably wiping the item's current instructions. The simplest fix is to compare the X (method_10263) and Z (method_10260) of both points up front and return false before building anything. I would rather guard here than make DynamicPath cope with a vertical-only case, because a straight vertical "path" has no sensible meaning for this tool.

I still need to check how the caller in AbstractInPersonTwoPointItem treats a false return. The test assumes it reports neither "instructions set" nor "Failed" to the player. The test should use the same column twice after a good path and assert three things: "Second point set" appears, no success or failure message follows, and instructions_starting_size still matches the earlier instruction count.